The QQ sharing helpers in ShareUtils use misleading or misspelled names. The image-path overload's parameter is spelled "iamgePath". All three QQ overloads store the platform in a variable called "qqZone", though they fetch the plain QQ platform, not QZone. This is a readability cleanup: the names should match what the code does, with no change in behaviour.

The three shareQQ overloads each build a ShareParams, look up a Platform with ShareSDK.getPlatform(context, QQ.NAME), and call share on it. The local holding that platform is named qqZone in every overload. A reader could take that to mean the QZone platform, which is a different ShareSDK target, when the code actually shares to QQ. The first overload also takes its image path as "iamgePath", a plain typo that shows up in IDE hints and generated docs.

I'll rename the parameter to imagePath and the local to qq in all three overloads. The lookup and share calls stay exactly the same. The parameter name is not part of a Java method's signature, so callers need no changes. The local is method-scoped, so nothing outside the method depends on it either. I'm leaving the imgurl parameter and the shareWechat methods alone to keep this narrowly about the QQ naming. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and a QQ share still goes to QQ.NAME.